Tests that need to know which pages the activity's pager holds each dig into the ViewPager and cast its adapter themselves. This logic is repeated in several test classes and inside the Phone helper's description. We want one shared way for tests to ask a Phone for its page names in order, so the casting lives in one place.

Right now Phone's description code finds R.id.pager, casts its adapter to EpsonProjectorActivity.Pages and reads names, all inline. SavedRemotesTest has its own private shown(phone) helper doing the same lookup and cast. RemoteTest repeats it too, inline. Each of them imports ViewPager only for this. If the adapter type or the field ever changes, all of these have to change together. I'll put a small package-private method on Phone that returns the names list in pager order. The description will call it, and the tests will call phone.pages(). That lets me drop shown(), the inline lookup and the ViewPager imports in those tests.

I'm not changing page() or how the current item is read. The description still looks up the pager for getCurrentItem. Calling pages() twice there is harmless, because it is just a lookup. The existing assertions should keep passing unchanged: the eleven EsponProjector pages in order on the main activity, and the saved subset in save order on SaveActivity, including after a delete.